The codebase has several separate three-argument function interfaces, all named ThreeArgFunction but living in different packages (app.lambdas, app.functions, callbacks). Composable content and callback parameters are typed against whichever one a file happens to import. Lambdas therefore can't be passed freely between components, and Kotlin callers can't hand over ordinary lambdas. Every three-argument slot should use Kotlin's standard three-argument function type.

Right now AnimatedContentLambda imports app.lambdas.ThreeArgFunction. Its popup variant stores the content argument as that type and casts the stored object back to it when it builds the popup. Other classes import a same-named interface from app.functions or callbacks, and those are probably not the same type. Passing one where another is expected is then a cast that can fail at runtime. A Kotlin lambda compiles to kotlin.jvm.functions.Function3, so it satisfies none of these custom interfaces. The cleanest fix is to standardise on Function3 rather than pick one of the in-house interfaces and adapt the others to it. Since Function3 is already the common language-level type, no adapter layer is needed.

In this file I change the import, the cast of thirdHandlerOrContent, and the variant-2 constructor parameter. The same switch has to happen in every constructor and field that holds such a value, and also at call sites like ValuePicker. After that the old interfaces can probably be removed once nothing references them. A test should construct the popup variant with a plain Kotlin lambda and check that invoking it reaches that lambda without a ClassCastException.